The hex formatting of byte values in SnmpOid's string output boxes each byte with the deprecated Byte constructor, only to unbox it again. That causes deprecation warnings and a needless allocation per byte. The hex output must stay exactly the same.

In two places SnmpOid builds a hex string of a byte array. The loop over bytesValue, starting at index 1, feeds the ValidBits-style output. The other loop, starting at index 0, fills the "value=[...]" section. Both call Integer.toHexString(new Byte(bytesValue[index]).intValue()), prefix "0", and keep the last two characters. The Byte constructor is deprecated, and wrapping a primitive only to call intValue() gives back the same sign-extended int that widening the byte already produces. So I can pass bytesValue[index] straight to Integer.toHexString and let the byte widen to int.

Because widening keeps the sign, a negative byte still becomes something like "ffffff80". The existing comment counts on this, since the last two characters stay correct. Small positive values still get their leading zero from the "0" prefix. I won't switch to masking with 0xff or to String.format, because the current substring approach already works and this is only a cleanup. A test should pin the output for 0x00, 0x0f, 0x7f, 0x80 and 0xff in both loops.